The public method on PangleAdManager that loads the Pangle interstitial is called initTracking, which hides what it actually does. Callers in activities, AdController and the interstitial fallback paths read as if they start tracking. The method should carry a name that says it loads the interstitial, so the ad flow is clear to readers.

According to its own doc comment, initTracking loads the interstitial only when init has started and succeeded (debugLogging and pendingNotice both true), adsShown is false, and the interstitial id resource is non-empty. Nothing in it is about tracking. The PAGSdk init success callback also refers to it by name in a comment about pendingNotice. I want the name to match the behaviour, so I am renaming it to loadInterstitial and leaving the body untouched. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is in this project and a second name would keep the confusion alive.

The callers that need the new name are HomeActivity, the two placement branches in ChaptersActivity, AdController, InterstitialContentCallback, InterstitialLoadCallback and InterstitialAdManager2. The comment in the init callback also needs the new name. No behaviour changes, so there is nothing new to test. The build compiling cleanly after the rename is the real check, and any existing tests that call the method by name need updating.